The album purchase product ID is typed as a literal string inside the albums list fragment. Other screens that deal with the same purchasable album need that exact ID, so it should be defined once for the whole app and not repeated where it can drift.

Today AlbumsListFragment declares its own final String SKU holding the literal "iran_history_album". That value has to match the product ID configured for the store and any other place in the app that refers to this album. Copies of the same string in several classes are easy to let diverge, and a typo would only show up at runtime. The fragment's import of com.dorririx.memorablepictures.R shows the shared package layout, and the app is growing new shared pieces, so a central constants class fits.

I keep the SKU field itself and only point it at Constants.SKU_IRAN_HISTORY_ALBUM, which needs the import of com.dorririx.memorablepictures.constants.Constants. That way every existing use of SKU in the fragment, such as the purchase flow and any inventory lookup, keeps working without edits. Whether Constants already exists or has to be created still needs a look. Either way the constant's value must stay exactly "iran_history_album". Other classes that use this ID should probably switch to the constant too. A test should check that the constant equals the old literal.